The order tests carry noise the compiler already flags. The confirm helper casts the cart list to Serializable even though an ArrayList can be passed to putExtra as is, so an import exists only to support that cast. One test also builds the "my orders" screen inline by hand instead of going through the shared helper that opens it by type. I want the cast and the inline setup removed so the tests read uniformly.

In confirm, the list is an ArrayList of goodsBean, and ArrayList already implements Serializable. So putExtra("list", list as Serializable) is a cast that does nothing, and the compiler flags it. Once the cast goes, the java.io.Serializable import has no users and can be removed too. There is a small risk that dropping the cast changes which putExtra overload Kotlin picks. The Serializable overload should be the one chosen for an ArrayList here, but I still need to confirm it resolves without ambiguity. If it picked another overload, ConfirmOrderActivity could read the extra back differently.

In the payment-for-others test, MyOrderActivity is opened through Screens.open with a hand-built Intent carrying type 1. The test class seems to have a myOrders(type) helper already, probably one that builds the same Intent. I need to check that it really puts "type" on a MyOrderActivity intent exactly this way. If it does, calling myOrders(1) makes this test match the others. Other test files get similar redundant-cast cleanups at the same time. No behaviour should change: the existing assertions on the confirm flow and the pay-for-others dialog still have to pass as they do now.